At startup the server skips the project's server-side scripts, its language pages and its navigations. The page shown when the licence has expired is also never bound to the project or loaded. Clients asking for navigation, language forms or that page therefore get nothing usable. Startup should prepare all of these before the server reports itself ready.

Right now the startup thread loads the workbench, registers the system scripts and then loads browser scripts, connections and all sites before taking the server-state lock. Nothing evaluates the scripts in the server scripts folder, and nothing fills the project's navigations. The licence-expired page has no project set and its files are never loaded. The servlet now renders that page with toString(workbench, type, client), which probably needs both the project and the loaded site. I call manager.loadServerScripts() right after registerSystemScripts() and before loadScripts() and loadConnections(), so that whatever the server scripts define already exists in the engine when later code may rely on it.

loadAllLangugages() and loadAllNavigations() both add into the same navigation collection. Their order decides which page wins when ids collide: language pages first, navigations last, so a navigation overrides a language page with the same id. That only holds if addNavigation replaces by id, which I still need to check. I write the order down in a comment so nobody swaps the two calls. After those, I set the project on the expired page and load it with the same .svg/.hnd/.dp extensions the other sites use, all before the lock.

Tests should pin down four things. After startup, navigations and language pages are present. On a shared id, the navigation wins. Server scripts are evaluated before connections load. The expired page renders with its project set.